SoundReminderJobsTest starts a game server during setup even though the sound reminder tests don't need one. That makes the suite slower and more fragile, and the reset comment wrongly says WorkManager is restored. The test should run without the server, and its comments and imports should be accurate.

Right now the start() helper calls GameServer.start() before it sets AppFlags.scheduleReminder.value to true and calls journey.notFirstLaunch(). These tests only check that Home starts the music and schedules the reminder. Starting a server adds nothing to that, and it drags server setup and teardown concerns into a suite about sound and reminders. I'm deleting that call instead of adding a matching stop in reset(), because a server the tests never use shouldn't be running at all.

The KDoc on reset() claims the player, the flag and WorkManager all return to their start state. reset() releases MusicPlayer.player and handles the flag, but WorkManager is probably dropped by the test application rather than reset here. I'm rewording the comment to say that. While I'm in the file, I'm moving the BeforeClass import into alphabetical order. The tests should still show the music starting and the reminder being scheduled with no server running.